The callbacks the appointment list screens implement have names that say the wrong thing. The first page arrives through something called "history", an empty first page goes to a "refreshing" callback, successful praise and sign-up requests report through "retry" methods, and a sent comment triggers "network error". Anyone reading the presenters or fragments is misled about what each call means, and is likely to wire new screens up wrongly. I want each callback named for the event it reports, with no change to what the screens do at runtime.

Today the presenter hands a page-1 result to showHistory, which the fragment uses to replace the adapter's data. Later pages go to showAppointments, which appends and calls loadMoreComplete. A page shorter than size calls showListEmpty, which really means loadMoreEnd. An empty first page calls showRefreshing, which clears the rows. A rejected response or onError with the field pageNum above 1 calls hideRefreshing, which is loadMoreFail. Ending a join calls removeAppointment, but the fragment marks the row rather than removing it. A sent comment calls showNetworkError, and the updateState result picks showRetry when state is not 0 and hideRetry otherwise. In the fragment those are the sign-up and praise handlers.

I could just add comments explaining each mismatch, but the names would still mislead at every call site. So I am renaming the interface methods to describe their events, and keeping every branch and condition exactly as it is. The pageNum checks still test the field rather than the requested num. onError still calls showLoading first. pageNum still advances only after a non-empty page. The interface and this presenter change together with AppointmentListPresenter and AppointmentFragment. Any other class implementing AppointmentListView probably has to change too, and I still need to check for them. showListMessage also gets a name that matches its job, which is forwarding an uploaded join picture to updateState.

Because showAppointments survives as a name but changes meaning, from append to replace, any caller I miss would still compile and quietly do the wrong thing. That makes it the riskiest point. A test should pin down that page 1 replaces the list and later pages append. It should check that a short page and an empty later page both end load-more, that an empty first page clears, and that failure reports only when pageNum is above 1. It should also check that a nonzero state reaches the join handler and zero reaches the praise handler.